The native ad wrapper reaches into AdMob content and app-install ads through single-letter type and method names such as `formats.e`, `formats.f`, `c_2.a_2`, `b()` and `e()`. These names do not match the published Google Mobile Ads SDK, so the class is hard to read and probably breaks when built against the real library. The adapter that loads these ads has the same problem. I want the wrapper to use the SDK's documented types and accessors, while returning the same title, body, main image, icon and call-to-action for each AdMob ad kind as it does today.

The wrapper holds one of several ad objects and picks a branch on whichever field is non-null. For AdMob it keeps two fields. One has the type `formats.f` and is documented as a Content Ad. The other has the type `formats.e` and is documented as an Install Ad. Every getter then calls letter-named methods on them: `b()` for the title, `d()` for the description, `c()` for the image list, `e()` for the icon, `f()` for the call-to-action. Images come back as `c_2.a_2`, whose `getUri()` and `getDrawable()` are the only readable names in that part. Nothing but the surrounding comments and the getter names tells a reader what each letter means.

The cause is that these names are not the public SDK surface. The adapter that builds the ads already imports `NativeAppInstallAd` and `NativeContentAd` by their real names, but it still calls letter methods on them, such as `b()` in `generateDigits` and `j()`/`l()` in `onDestroy`. So the two files disagree with the library they depend on. I want both to use `NativeContentAd`, `NativeAppInstallAd` and `NativeAd.Image`, with `getHeadline`, `getBody`, `getImages`, `getCallToAction`, `getLogo` and `getIcon`. In the adapter, the option builders should use `setStartMuted` and `setImageOrientationLandscape`, and teardown should call `destroy()`.

I could add a small shim that maps the letters onto the real calls. That would keep both sets of names alive, which is worse than either one alone. A straight rename to the documented API is the honest fix, and it leaves the branch structure and the return values untouched. I will keep the fully qualified names in this file rather than add imports. `NativeAd` is already used unqualified here for a different ad source, so qualifying the AdMob types avoids a clash.

The one place that needs care is the icon. On the content ad, `e()` maps to `getLogo()`, because content ads have no app icon. On the install ad, the same letter maps to `getIcon()`. Both `getIconUrl`-style logic and `getIconDrawable` must keep that split. The install branch checks the icon for null and then fetches it again into a local variable. I will keep that shape with `getIcon()` in both spots, so behaviour does not shift. The constructor tests `NativeAppInstallAd` before `NativeContentAd`, and I will keep that order. The image paths still return only the first element after a null-and-empty check, and that stays as it is. The Facebook branch still calls `j()`, `l()` and `m()` on a type named `q`. Those names are just as unclear, but they are a separate dependency, and I will leave them for a later pass.

Beyond this file, the AdmobNativeAdapter has to move to the same names at the same time, or the project will not compile as a whole. Its `generateDigits` keeps the "1" and "2" suffixes, so an install ad and a content ad with the same headline still give different digests. Other callers of these AdMob types probably exist and still need a look.

A test should build a wrapper from a stubbed content ad and check four things: the title is the headline, the body is the body, the main image URL and drawable come from the first image, and the icon comes from the logo. A second test does the same for an install ad and checks that the icon comes from `getIcon`. Both tests should also cover the call-to-action, and empty or null image lists should yield no image.